NewServiceFragment no longer builds against HttpFactory, whose no-argument requests (doctor URL, index URL, user info) are now ordinary methods rather than Java-style getters. The fragment and every other caller of these requests should compile again and keep working exactly as before.

Right now the fragment reaches these requests through Kotlin's property shorthand for Java getters: HttpFactory.getInstance().doctorUrl, .indexUrl and .userInfo. That shorthand only works for Java getX() methods. HttpFactory is probably being moved to Kotlin, where these become plain functions, so the shorthand no longer resolves. I could declare them as vals in HttpFactory to keep the call sites as they are. But each call builds a fresh Observable for a network request, so an explicit getDoctorUrl(), getIndexUrl() or getUserInfo() call says what really happens. The scheduler composition, `as`(RetrofitManager.life(this)) and the subscribers stay the same, so behaviour should not change.

The same shorthand appears elsewhere, and those callers must switch too. userInfo is used in many activities and fragments, alongside lastVersion, walkDetail and meIntegral, and HttpFactory.instance becomes getInstance(). Some map parameter types also need to match the new signatures. A clean build is the main check. After that, a quick run should confirm that the doctor URL, index URL and user info still load on this screen.